The data-update action and MIME type are typed out as raw strings in every place that sends or listens for the update broadcast, including the forecast layer's receiver. A typo in any copy silently stops updates from arriving. Each of these identifiers should be defined once and shared.

Today `ForecastLayerGroup` registers `dataUpdateBroadcastReceiver` with `LocalBroadcastManager` using an `IntentFilter` built from two literals: the action "com.dorrario.android.atmsapp.Action.DATA_UPDATE" and the type "application/vnd.dorrario.android.atmsapp.DataType.DATA_UPDATE". The comment above it says only intents with this exact action and MIME type reach the receiver. The overlays that send the broadcast spell the same strings out again on their side. Nothing ties the two sides together, so a mismatch compiles fine and simply drops updates.

I am moving both values into shared constants, `Action.DATA_UPDATE` and `DataType.DATA_UPDATE`. The receiver and every sender will refer to those. I chose this over a private static final in each class because separate copies could still drift apart. The sign, travel-time, IMS event and camera overlays change with it, and their title, content URI and content ID keys move to `Extra` constants while the HTML data key moves to `HTMLReportActivity.EXTRA_HTML_DATA`. The constants should probably keep the current values so nothing else listening by string breaks. The `IntentFilter` constructor still parses the type, so the `MalformedMimeTypeException` catch stays. A test should send an update from an overlay and check that the forecast receiver gets it.